The circular reveal animation in our activities starts from the wrong spot. Whenever the revealed view is not at its parent's origin, the circle grows from an off-centre point, or from outside the view entirely. The reveal should always expand from the view's own centre.

Right now revealCircular finds the centre by averaging getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent's coordinates. For a view at left 100, right 300 that gives x = 200. The reveal, though, takes its centre in the view's own coordinate space, where 200 is the right edge of a 200-wide view. So the circle is centred correctly only when the view sits at 0,0 in its parent. The fix is to use half of getWidth and getHeight. I keep the radius as getWidth. I leave the interpolator, duration and listener untouched.

This probably explains other off-centre reveals, so the callers of revealCircular may need a look. A test should lay out a view at a non-zero offset inside a parent and check that the reveal centre is width/2, height/2 rather than the parent-space midpoint.